In DialogLayout's compose content method, the combined change flags sit in a local called `i`. That name says nothing, even though a comment beside it explains the bit meanings. Readers checking the skip logic have to work out what `i` holds. Give it a name that states its role. Behavior must not change.

Right now the content method starts a restart group and ORs the caller's `changed` flags with 4 or 2, picking 4 when `composer.changed(this)` is true. It stores the result in `i`, then passes `i & 1` and `(i & 3) != 2` to `composer.shouldExecute`. The comment just above explains the bits: 4 means changed, 2 means unchanged, and bit 1 forces a run. The variable's name has no link to that comment, though, so the skip condition is harder to read than it needs to be. Renaming it `dirty` matches the usual Compose term for this merged change mask. It also lines up with the comment.

This is a rename only. The arithmetic, the call order and the skipToGroupEnd branch stay as they are. No other code should be affected, because the variable is local. The same tidy-up is going through small switch-based listeners in other classes, where needless local copies of fields are being inlined. No new test is needed. The existing recomposition and skip behavior should simply still pass.